Update SearchPassengerRequest, along with the other generated message classes, to the renamed wire-format API. The message base class and the wire reader and writer now use protobuf-style names. Until every message uses the new names, the build breaks and messages stop encoding and decoding consistently.

SearchPassengerRequest overrides getMessageType() to return 520. Its merge loop reads tags until end of input or an end-group tag, and it looks up each field number through WireFormat.getFieldNumber. writeTo emits the type id 520 as field 1 with wireWriter.writeInt. The base Message class and the wire helpers are being renamed: getType, WireFormat.getTagFieldNumber, and writeInt32 for the varint int writer. The other message classes (ZoneInfo, SearchDriversRequest, RejectOfferMessage, Tariff) take the same renames, and Tariff's readLong also becomes readInt64. This class has to follow or it stops compiling.

The fix is a mechanical rename that keeps behaviour the same. The id 520 and field number 1 stay. The loop condition and the implementedClass check also stay. I keep the @Override on getType so a missed base rename shows up at compile time. Anything that still calls getMessageType probably needs a look. A round-trip test should check that field 1 carries 520 and that the decoded fields match.